BaseVideoPlayer reads its custom XML attributes (the four corner radii and the page key) through an indirect resource-id holder class instead of the module's own generated R class. The sibling video player, web classes and list views in the same module do the same, so there are several parallel ways to name the same resources. All of these classes should resolve their styleables, ids, strings and layouts from the module's R directly. That gives one consistent source of resource ids, and styleable attributes can no longer drift from the attrs definitions.

Right now initAttributes in BaseVideoPlayer calls obtainStyledAttributes with ResourceIds.StyleableRes.common_BaseVideoPlayer. It then reads left_top, left_bottom, right_top and right_bottom radii with getDimensionPixelSize, each defaulting to 0, and reads the page key with getString. An empty or missing page key becomes "". The indices come from app.buildconfig.ResourceIds, an intermediary whose purpose is unclear. The styleable array and its index constants only make sense together, so they should both come from the generated R, where the aapt tooling keeps them in sync.

My fix is to import com.renmeza.module_base.R and switch each reference to R.styleable with the same names. I won't change the attribute names or the defaults, so behaviour stays the same as long as R exposes those names. I need to check that the common_BaseVideoPlayer declare-styleable actually lives in module_base's resources. If it sits in another module, the module_base R probably still has it only if the dependency merges resources into this R. I could keep the holder class and fix it up instead, but the other classes are moving to R as well, and a single source is simpler.

The same switch is needed in OnlyPlayBtnVideoPlayer (its ids, string and layout), in BaseWebActivity, BrowserController and WebViewUtils, and in MaxHeightRecycler, which used a second holder, AppResources. I should also look for any remaining users of ResourceIds before retiring it. A test should inflate BaseVideoPlayer from XML with the radii and page key set, and check the pixel values and the string. Without the attributes it should get zeros and an empty page key.